When the grower details lookup fails, the progress spinner stays on screen behind the error popup, because it is only dismissed on the success path. A network exception with a null message can also make the background logging itself throw. The spinner should close before any error popup, and failures should be logged reliably.

In the background task the two catch blocks, for SecurityException and for generic Exception, call Log.e with e.getMessage(). Some exceptions carry a null message, and Log.e rejects a null message, so the handler throws from inside the catch and the failure escapes doInBackground. Prefixing the message with an empty string turns null into the text "null", so the call always succeeds while still recording the message. In onPostExecute, dialog.dismiss() runs only after parsing and showing the toast finish. Both the JSONException and the generic catch go straight to AlertPopUpFinish with the spinner still open.

I could move the dismiss into a finally block. But the popup is raised inside the catch, before a finally would run, so the spinner would still be up when the popup appears. I will dismiss at the start of each catch instead, guarded by isShowing(), and update the comment to match. The sibling screens share the same pattern and get the same fix. A test should force a malformed response and check that the spinner is gone when the error popup opens.